When a user picks "select entire list" in the config template delete flow, templates of every radio band are gathered, not just those of the band the user is viewing. The selection should respect the posted radio band, so deleting "all" does not also catch templates of the other band.

Right now the selectEntire branch builds a bare QueryCriteria on SiConfigTemplate with no expression. It calls getWebuiService().getObjects with offset 0 and limit -1, passing the partition mask and name. The comment says it outright: both bands are included, the posted ids are ignored, and idArray stays null. So the "entire list" the user sees, which is probably already filtered by ifType, is not the set that gets acted on. I want to read the ifType request parameter and, when it is present, set an Exprs.eq("radioBand", …) expression on the criteria. I also want to switch to getConfigService().getObjectsByQuery, which takes the criteria and partition mask and hands back the list directly.

The edge cases are these. A missing ifType keeps the old all-bands behaviour. A non-numeric ifType makes Integer.parseInt throw. I'm leaving that unguarded on the assumption that the page always posts a valid band, though I should check this. I also need to confirm that getObjectsByQuery applies the same partition scoping as the old call, since the partition name is no longer passed. A test should post selectEntire with ifType set and assert that only templates of that band reach the confirm and delete path.